Several data-access methods in the album/photo relation DAO store a content-resolver result in a local variable such as `res` or `insertResult` and then return that variable on the next line. These temporaries add noise and trip the "unnecessary local before return" lint check, which clutters the warning list across the codebase. The methods should return the delete and bulk-insert results directly. Readers should see at a glance what each method returns, and the lint warnings should go away. The returned values and the side effects must stay exactly as they are today.

Each method in AlbumPhotoRelationDao that touches the provider works the same way. It builds a where clause or a ContentValues array, calls `cr.delete` or `cr.bulkInsert` on `AlbumsRelationUri.contentUri`, assigns the int to a local, and returns that local right away. There are the deletes by cloudKey, by album id, and by album id plus cloudKeys, and several bulk inserts. One wrapper also calls `deleteByAlbumIdAndCloudKeys` and passes its result back through a local. None of these locals is logged, checked or changed, so they have no purpose and are what the inspection flags.

The fix is to return each call expression directly. I considered keeping the locals and only renaming them, or adding a log line so the variable gets used. Neither helps: the point is less code, and logging would change behaviour. I am applying the same inline-return rewrite in AlbumDao and the other utility classes that have the same pattern, so the codebase reads consistently. This file needs nothing structural. Method signatures, where clauses, selection args and the ContentValues construction all stay as they are. The early `return 0` guard in the wrapper before `PhotoUtils.joinCloudKeys` is also untouched.

The edge cases I care about are evaluation order and argument handling. Each inlined expression is the same single call, made with the same arguments, at the same point in the method, after the same ContentResolver lookup. So null or empty inputs, provider exceptions, and zero-row results behave exactly as before. No local was reused later in the method, so removing one cannot change any other path. Any int widening or narrowing is unchanged, because the return type stays int and the call already returns int.

Since this is a pure refactor, a test should pin down that behaviour is identical. Against a fake or in-memory provider, deleting by cloudKey, by album id, and by album id plus cloudKeys should return the count of rows actually removed. The bulk-insert methods should return the count the provider reports. The cloudKey-list wrapper should still return 0 when its guard trips, and otherwise return the delegated delete count. Existing callers that compare these ints should probably be spot-checked, but their contract does not change.